The profile module's data-binding classes look up layout and view IDs through `net.cynetia.profile.ProfileResources` (`ProfileResources.layout.*` and `ProfileResources.ResourceIds.*`), not through the module's generated `R` class. These references should resolve against the real resource IDs, so that binding and inflation use the IDs the Android build assigns to these layouts and views.

Right now `ContactUsLayoutBinding.bind` and both `inflate` overloads pass `ProfileResources.layout.contact_us_layout` to `bind` and `inflateInternal`. The sibling binding classes do the same for their layouts. Their Impl classes fill `sViewsWithIds` from `ProfileResources.ResourceIds.*`. The framework matches these integers against the IDs it reads from the view hierarchy and against the layout ID it was given. So they have to be the exact values `aapt` produces. A hand-kept holder class can drift from those values, and `R.layout` and `R.id` can't, so I'm pointing everything at `net.cynetia.profile.R`. I'm not trying to keep `ProfileResources` in sync, because that keeps a second source of truth alive.

This is a mechanical swap, but it covers many files. Each base binding swaps its import and its layout constants. Each Impl class swaps its import and its view-ID constants. I leave the slot numbers exactly as they are, because the comments say the constructor casts depend on them. Some uses of `ProfileResources` in other files may remain, and I still need to search for them. Once nothing references `ProfileResources`, it can probably be removed. A useful test inflates each layout through its binding and checks that `composeViewContent` and the other exposed fields are non-null and have the expected types.